In FileCommon, several file operations (mkdir, deleteRecursively, exists, renameTo) first store the java.io.File call result in a temporary variable and only then wrap it in FileResult.Success. The writeText helper does the same with its encoded bytes. These throwaway locals add noise to code that should read as a direct wrap. Tidy them without changing behavior.

Each of these suspend functions runs inside withContext(_context). The exists check also runs inside a nested Dispatchers.Default. Each makes one java.io.File call in a try block, stores the Boolean in a local named result, and returns FileResult.Success(result). Any Throwable is caught and returned as FileResult.Failure. The local is used only once, so I can pass the File call straight into FileResult.Success. The call still happens inside the try, so a throw from it still becomes a Failure. The exists branch also has a stray blank line that goes away with the inlining. In writeText, the encodeToByteArray result can be passed directly to writeBytes(...).getOrThrow(). It stays inside runCatching, so errors still map to Failure, and UTF-8 encoding is unchanged.

I am not turning these into expression bodies or sharing a wrapper across them. That would be a bigger refactor than this cleanup calls for. Nothing else depends on these locals. Existing tests should pass unchanged. They should still cover the edge cases: mkdir returning false for an existing directory or a missing parent, and a thrown exception coming back as Failure rather than propagating.